FaceVerificationFragment posts its shooting-hint updates through a task class kept in the Z3 package, apart from the shared UI update task in app.chip.ui that other screens now use. Hint updates should go through that shared task, so UI scheduling stays in one place.

Today postState hands UiScheduler.of(this) a Z3.ShootingHintTask built from the fragment, the state and the kind 9, posted with zero delay. Nearby screens are moving their posted work onto app.chip.ui types, UiUpdateTask and ScreenNavigator, and onto T3.UiScheduler in place of EventBus. This fragment is one still reaching into Z3 for a task. I plan to construct app.chip.ui.UiUpdateTask with the same three arguments and drop the Z3 import. I write it fully qualified, probably because it clashes with another name in the file; that still needs a check.

I keep the kind value 9 and the zero delay, so the update should still run after the current callback. The risk is that UiUpdateTask's kind 9 may not do what ShootingHintTask did for 9, so I need to confirm its switch has a case 9 that passes a ShootingHint to this fragment. I also need to check whether anything else still uses ShootingHintTask. A test should post a hint state and check that the overlay shows it.